The popup and dialog "show" methods have names that don't say what they open. In HeroCard, `showGuild()` brings up the prestige dialog, and `showEvent()` brings up the hero stat panel. Call sites read as if they open the wrong screens, which makes the UI flow hard to follow and easy to break. Rename these methods so each name says what it shows, with no change in behaviour.

HeroCard has two prestige paths: the `prestigeButton` handler and `case 2` of the other button switch. Both call `getPopups().showGuild()`. Tapping `heroActor` fades the actor out and calls `screen.owner.getDialogs().showEvent()`. From the bodies elsewhere in PopupManager, such as `showProfile` returning a PrestigePanel and `showSettings` building a SecurityCodeDialog2, those names clearly don't match what they build. I take `showGuild` to be the prestige dialog and `showEvent` to be the hero stat panel, and I rename them `showPrestigeDialog` and `showHeroStatPanel`.

I'm renaming the methods themselves rather than adding well-named wrappers. Keeping both the old and new names would leave the misleading ones in use. Every caller has to move at the same time, including HomeView, SuperOrbButton, DragonPet, GemSynthesisPanel and probably others. The clicks, sounds and fade-out stay exactly as they are. This is a pure rename, so the compiler catches any caller I miss. A manual check is still worthwhile: confirm the prestige button and the hero tap open the same screens they do now.